The keyboard "search" action on several search screens does not work, because the listener that handles it does not build. It refers to binding classes that don't match what the screens actually hold. The medicine (Daroo) and dictionary activities are treated as if they held a story-detail binding. The input field is read under the wrong name. The lookup search fragment, the Evbetra screen and the search binding are looked up in the wrong packages. Pressing search on the keyboard on each of these screens should run a search with the typed text.

SearchEditorActionListener is one OnEditorActionListener shared by several screens. A type code selects the screen and target is cast to match. When actionId is 3 it reads the typed text from the screen's binding and starts a search. For DarooActivity it declares the binding as DastanDetailBinding and reads searchInput, then calls setupTabs. DictionaryActivity's binding is declared the same way. Case 5 casts to lookup.SearchFragment. The default case declares evbetraActivity.binding as the VajehBinding imported from screens. SearchBinding comes from ads. Those declared types don't agree with what the activities and fragment actually expose, so the file probably fails to compile or would read the wrong view. The search-on-enter action is broken either way.

The cause is that the references point at the wrong classes. The fix is to name the real types. For Daroo that is ActivityDarooBinding, whose text field is inputView rather than searchInput. Dictionary gets ActivityDictionaryBinding. SearchBinding comes from the app's databinding package, and the lookup fragment is poems.SearchFragment. I spell out the two activity bindings and bindings.VajehBinding fully qualified. The file already imports other classes with the same simple names, so this avoids any clash. The VajehBinding import moves to the databinding package, probably because another case still uses that simple name; I should check that. I'd rather not add casts or reflection to paper over the mismatch. Declaring the right types lets the compiler check the field names.

The lateinit pattern stays as it is. A null binding still goes to throwUninitializedPropertyAccessException, and the trailing throw null is never reached. The listener still returns false, so the IME closes or moves on as before. The dictionary case's field access after the null check needs a look, to confirm it matches ActivityDictionaryBinding.

SearchTextWatcher uses the same type-to-screen mapping and has the same wrong types in the same cases, so it gets the identical correction. The new click listeners for the sokhan and jalvolin search pages and the dictionary and qamoos screens read binding.searchInput on their targets, so those bindings must expose that field. A test should pin down a few things. Pressing the IME search action on the Daroo screen should call setupTabs with the text from inputView. It should do the same on the dictionary, lookup fragment and Evbetra screens with their own search routines. Typing in those fields should trigger the same searches through the text watcher.